Several Robolectric tests each repeat the same routine by hand. They swap the default uncaught-exception handler so they can catch crashes on background threads, run some work, and then restore the old handler. In SpeedCameraScreensTest the copy is tangled together with its own try/finally for releasing busy coroutines. LocationFinderActivityTest has another copy, and new MessagingService tests will want the same check. Tests should have a single shared way to run a block and get back every exception that went uncaught on any thread while it ran, because on a device each of those ends the app.

Right now the drive-mode test in SpeedCameraScreensTest creates a CopyOnWriteArrayList. It saves the current default handler and installs one that appends to the list. It then launches coroutines on Dispatchers.Default that block on a CountDownLatch, so the query for the fix near radar 2 is still pending when the user taps back. A single finally block both counts the latch down and restores the handler. LocationFinderActivityTest's noCrash does much the same, except it keeps only the most recent throwable in a var. The two copies have already drifted apart, and a third caller is coming.

I'll put this in a small shared helper in a util package. It takes a block, installs a collecting handler, runs the block, restores the previous handler in finally, and returns the collected list. It returns the whole list instead of throwing because callers want different things. The speed-camera test asserts the list equals an empty list, so a failure shows every crash. noCrash can take lastOrNull to keep its current "last one wins" behaviour.

In the speed-camera test, the busy-latch try/finally stays inside the block. Releasing the latch is the test's own business, and the helper should not need to know about it. The ordering still holds: the latch is released before the handler is restored, and the handler is restored even if the block throws. Nothing about the test's expectations changes. It still fails if any thread leaves an exception uncaught while the user leaves drive mode, and the old handler must be back in place afterwards so later tests are unaffected.